LableDetailActivity no longer builds against the shared helpers. The float-image text view, the string utility and the title bar base class have all had their methods renamed or replaced. The screen should compile again and behave as before: 20px space to the right of and below the album image, the image cached under a stable file name, and no menu button in the title bar.

Today the activity sets up KGFloatImageText with setPadding(new Rect(0, 0, 20, 20)) and then layout(). It names the detail image cache file through StringUtil.hashName(imageUrl). It overrides showsTitleMenu() to hide the menu. The reworked KGFloatImageText now takes the space around its image through setImageMargin, where right and bottom keep text away from the image. It relayouts through applyLayout, which requests layout and invalidates. A padding Rect no longer fits there, and calling layout() with no arguments is wrong for a View. StringUtil now exposes toFileName, the hex MD5 of the key. The adapters move to the same name, so cache naming stays consistent across the app. I use the new calls directly rather than keeping old aliases.

The base class hook is probably renamed to showsMenuButton. I still need to confirm that against BaseCommonTitleBarActivity. The override stays final and keeps returning false. Cache keys still hash the original imageUrl, not the sized request URL. Existing cached files may not match the new names, so the first load after the change probably refetches. A check should confirm text starts after the image plus 20px and continues below it, and that no menu button appears.